The class that holds the report's shared state is called AppState2. That name tells a reader nothing about what it does, and the "2" hints at a leftover duplicate. It holds the chosen tasks, the date range, and the listeners for orientation, grid and events. It should have a name that says it is the report's state, and every caller, test and doc comment should use that name, so the code reads clearly.

AppState2 is a singleton with two accessors, getInstance() and instance(). It keeps the rows chosen for the report, the date range and the listener vectors. The report view changes these values and the timeline listens for the changes. Nothing about its behaviour is wrong. The problem is the name. It reads like an accident, and the listener interfaces' javadoc points readers to "AppState2" as the thing that tells them about changes. I'll rename the class to ReportState and keep its members and both accessors exactly as they are. Dropping instance() in favour of getInstance() would be a separate cleanup, and RibbonTest still calls instance(). The static debug flag stays untouched, including its name and value, since the comment says it should keep its normal value.

The rename has to reach every reference. That includes ViewHost's init and range-setting code, TimelineTest, RibbonTest, DialogsTest, and the javadoc on OrientationListener, TickVisibilityListener, DateRangeListener and EventsListener. Other call sites probably exist too, so I'll search the whole project. The tests only change which class they call, and their assertions stay the same. If they compile and pass after the rename, the behaviour is unchanged.